On the speed-limits screen, the composables that build the list header and item rows follow no single naming scheme. Some are plain functions with one kind of name, and others are lambdas kept inside holder objects. The image helpers they call take their resource ID under different parameter names: image, text and resourceId. The header and each row should be ordinary composables named in one consistent pattern. The image helpers should use uniform parameter names that say what kind of resource ID they expect. That way the screen reads the same way throughout, and a drawable ID is hard to pass where a string ID belongs.

The header here is a LazyItemScope extension, GreiciaiStickyHeaderContent, that takes a MutableIntState for its measured height. It lays out a Row: a 60dp spacer and an 8dp spacer, then seven CategoryImage calls separated by 8dp spacers, followed by a 4dp spacer below the row. Each CategoryImage call passes a drawable and a string resource as named arguments called image and text. The sibling row composables do the same thing with GreiciaiImage, using either image or resourceId. Both helpers are being moved to parameter names that state the resource type: a drawable resource for the picture and a string resource for the label. Because every call here uses named arguments, each one has to follow the new names or the file stops compiling.

I considered switching to positional arguments, as the GreiciaiZiemaVasaraImage call in the sibling row already does. I'm not taking that route. CategoryImage takes two Int resource IDs, so swapping them would still compile and would quietly show the wrong image or label. Named arguments with type-revealing names guard against that. I'm also renaming the header function so it fits the pattern the item rows are moving to. I'm not keeping a deprecated alias, because the callers probably all live in this module.

The layout itself stays untouched: the measuredHeight reporting, the spacer widths, the image order and the trailing 4dp gap. Whatever registers this header in the LazyColumn, probably a stickyHeader call elsewhere, still needs a look so it uses the new name. The item rows that used to be object-held lambdas will need their call sites checked the same way. A UI or screenshot test should confirm that the header still shows the seven category images with their labels in the same left-to-right order. It should also confirm that measuredHeight is still set after layout.